When a CSJ reward video reports an invalid reward, a listener that only implements the plain no-argument error callback does not get an error. Today that path assumes a richer error-listener type, so a plain listener likely fails with a cast exception or misses the event. Invalid rewards should reach such listeners as exactly one error, and richer listeners should keep getting status details.

In the reward-arrived callback, when isRewardValid is false, the code logs a warning and then checks whether getFallbackListener is non-null. If so, it casts getAdListener to AdErrorListener and calls onAdError with a StatusInfo2 built from the reward type and title. Any non-null listener goes down that path. A listener that is not an AdErrorListener, such as a plain AdListener4 that only overrides onAdError(), probably hits a ClassCastException there, so the invalid reward never shows up as an error.

I'll split the branch by type rather than only by null. If the fallback listener is an AdErrorListener, the existing detailed call with StatusInfo2 runs unchanged. Otherwise, if it is non-null, I call its no-argument onAdError() so plain listeners still learn of the failure. A null listener still gets nothing. I'm not wrapping the cast in a try/catch because that would hide the error rather than deliver it. The valid-reward branches stay as they are. The test builds the controller with a plain AdListener4 that records events, calls doLoad, idles the main looper, and fires onRewardArrived(false, 0, empty Bundle) through getRewardListener. It should then see exactly one "error" event, with no exception and no duplicate.